ScrollScreen, the popup menu control, is hard to read. Its field names do not say what they mean: a field called itemX holds a vertical position. The flag that setVisible sets has a different name from the one isEnabled returns. The soft-key and state fields are named unlike those in sibling controls such as ListScreen. Key handling compares against bare numbers. I want the class to read clearly and use the same vocabulary as the other controls, with no change in behaviour, so that later work on the popup is less error-prone.

Today ScrollScreen stores the state behind its public methods in fields whose names do not match those methods. setVisible writes a field called active, and paint and pointerPressed test it. setEnabled and isEnabled work through a field called focused. softKeysChanged reads and clears a flag called ready. getState hands out and clears pendingCommand, which is -1 when the menu opens in handleEvent and 1 when resetState closes it. The worst case is itemX. A comment admits it holds a y coordinate: the top of the vertically centred popup, computed in the layout code and used all through paint. Anyone reading paint would assume a horizontal offset.

The cause is plain naming drift, not a logic bug. I rename the fields to match the accessors. active becomes visible, focused becomes enabled, ready becomes changed, pendingCommand becomes stateChange, and itemX becomes popupY. I considered keeping the old names and adding more comments, as the existing itemX note does. That leaves the trap in place for every use site, though. ListScreen is being brought to the same visible, enabled, changed and stateChange vocabulary, so the two popup controls will read alike. The comments that mention ready, "active" and "unfocused" need updating to match, or they become wrong in a new way.

In keyPressed, the switch compares against 50 and 56, with comments saying key 2 and key 8. I use Canvas.KEY_NUM2 and Canvas.KEY_NUM8 instead, which need a Canvas import. Those constants are the standard MIDP codes for the digit keys, so the mapping to -1 and -2 stays exactly as before. The parameter of keyPressed is called action, but it is a raw key code that is only turned into the scroll codes -1 and -2 for those two keys. So I name it keyCode, and use the same name in keyRepeated and keyReleased. pointerPressed takes dx and dy, but they are absolute coordinates passed straight to the scroller and menu.pressAt, so x and y fit. pointerReleased and pointerDragged already use those names.

A few small cleanups ride along. In handleEvent, the TextBoxItem array is declared null and then assigned on the next line; I fold that into one declaration. In getState, the temporary called f becomes state, and a stale "getting current command" comment goes. None of these alter control flow.

The edge cases to protect are the existing guards, since a careless rename could swap two flags. setEnabled must still return false and do nothing when there is no menu or the screen is not visible. pointerPressed must still set stackOp to 8 and return false when the popup is visible but disabled. paint must still bail out when not visible. The key and drag handlers must still check enabled, not visible. I check each condition against its old field one for one. The other controls that change alongside, such as SoftKeyBar and ScrollingListScreen, get the same kind of rename. Callers only use the public methods, whose names stay the same, but any external references to the public static colour fields are untouched anyway.

A test should pin down that behaviour is identical. softKeysChanged returns true once after the menu opens and false on the next call. getState returns -1 after opening, 0 on the following read, and 1 after resetState. Pressing the 2 and 8 keys moves the selection the same way as the scroll arrows. setEnabled returns false while hidden. The popup's drawn frame starts at the same vertical position as before.